The product save routine and the MRP/sales-rate validation in the purchase-product screen keep intermediate results in cryptic local variables (s, u, i, si8, dcnt). Anyone reading the code has to trace each one back to the query or validator call that filled it before they can tell what a comparison like "si8 < 2" or "i == 0" means. That makes these branches hard to review and risky to edit. The wanted outcome is that each local says what it holds, such as a category count, unit count, product count or the MRP and sales-rate check result. Behaviour must not change at all.

Two methods in this class are involved. The save path runs three lookups through productCont.checkQryExecution. The first is against pbl_category_code_mt by category name, the second against pbl_unitvalue_mt by unit, and the third against pbl_product_category_mt by product name, counting active rows or rows with is_active of -1. The result of each lookup lands in a one-letter int (s, u, i), and a zero decides whether to insert a category, insert a unit, or go on and create the product. In the MRP validation, val.getDecimalValid is called on the MRP text with arguments 1 and 12 and on the sales rate text with 2 and 10, and the results are stored in si8 and dcnt. The MRP result is then compared with "< 2" and "> 13", and the sales rate result is tested for "== 0" when the sales rate text is non-empty.

The problem is only readability. Names like si8 or dcnt suggest nothing about their content. dcnt even reads like "discount count", although it holds the validator result for the sales rate field. I plan to rename each variable after what it holds: categoryCount, unitCount, productCount, mrpCheck and salesRateCheck. For the counts I say "count" because the code compares the result with zero to mean "not found". I still need to look at what checkQryExecution really returns before I settle on that name. For the validator results I avoid a name that claims a precise meaning such as "digit count". The thresholds 2 and 13 hint at a length plus something, but I can't be sure of that from here, so "check" is the honest word.

I considered going further. I could pull the select-then-insert pattern into a helper, or move to parameterized queries. Either one would change how the SQL is built, so it is a separate change with its own review, and I leave it out. I also leave the literals, the message texts and the odd indentation alone so the change stays a pure rename that is easy to check.

The edge cases are about scope and shadowing. Each new name must not clash with another local or field visible at that point. The methods already have locals like cnt, qry and pcat, and they probably have more in the long bodies around these blocks. productCount in particular needs a check against the rest of the enclosing method. i is a common loop index, so I must make sure no later loop in the same scope relies on the old i. Every use has to be renamed, including the separate declaration and assignment of unitCount. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour is identical, there is no new test to write. Existing checks should still pass. A save with a new category, unit and product should insert all three. An MRP that is empty or zero should trigger the "isn't Emptied" message. Out-of-range MRP input should hit the 1-digit and 12-digit messages. A non-numeric sales rate should raise the numeric/decimal prompt. A clean compile is the main guard.